The PDF downloader builds file paths from the platform's files directory, but it no longer matches how the platform layer now exposes that directory, so it likely fails to build. It should work with the current platform API and still return the same kind of absolute path.

Right now `download` builds its result as "${platform.filesDir}/…" in two places. The first is the early return when `platform.fileExists(fileName)` is true. The second comes after `saveBytesToFilesDir` and uses the name the platform reports saving under. The platform abstraction probably now provides the directory through a `getFilesDir()` function rather than a `filesDir` property, likely because some targets work the directory out at call time. I will switch both call sites to that accessor. I won't bring back a property on the platform type just for this one caller, because two ways to reach the same directory could drift apart.

Both branches have to use the same accessor, so a cached hit and a fresh download return paths with the same prefix. The behaviour I'm keeping is that a fresh download's path uses the saved name, which may differ from `fileName`. A null from the save, or any exception, still returns null. A test should check the cached and the downloaded paths against the directory plus the correct name. Other callers of `filesDir` probably need the same update.